RunnerCardListFragment no longer builds because its call sites fall out of step with APIs that have changed underneath it. These are the weather icon image-loading callback and the race reload parameter used on swipe-to-refresh. The fragment needs updating so it compiles and refresh still forces fresh race data.

Two call sites in this fragment no longer match the APIs they call. The weather condition icon goes through loadImage with a trailing lambda that calls fitCenter() as if the request were the receiver. That extension now probably hands the request to the block as a parameter instead, so the bare call fails to resolve. onRefresh calls viewModel.loadRace(refresh = true), but loadRace now names that flag clearCache. Other fragments are moving to clearCache as well, for example PremiumFormFragment's loadFluctuations and getRunnerCard.

The fix is to call it.fitCenter() in the lambda and pass clearCache = true. The rest of the icon logic stays the same: the view still shows only when conditionIconUrl is non-null, and it loads only that URL. I'm not adding a compatibility overload with the old parameter name, because the other screens are migrating to clearCache too. I still need to check that clearCache really bypasses cached race data the way the old refresh flag did. A test should show that a swipe refresh calls loadRace with clearCache set to true.